Renaming a system profile misbehaves in two ways. A name with trailing spaces passes the "unchanged", "already exists" and style checks as if it were different, and then gets saved trimmed. Also, renaming to a shorter name can send leftover bytes of an earlier, longer name to the device. The checks should apply to the name actually saved, and only the new name should be sent.

In the save handler, inputName is read raw from profile_nameET. The empty check, the equality test against profileName, the querySysProfileByNameType lookup and Util.patternSysNameStyle all run on that untrimmed text. Only afterwards does it get trimmed. So "abc " slips past the duplicate and unchanged checks and is then stored as "abc". An all-space entry also passes the emptiness check. I'll trim right when reading the text, so every check sees the same string that is stored. Separately, bytes_68 is a field. The copy loop only overwrites the first length bytes, so a shorter name leaves the tail of the previous name in the buffer. I'll allocate a fresh 68-byte array before copying. That is simpler than zeroing the remainder by hand.

SysProfileNameActivity has the same flow, so it needs the same two fixes. Tests should pin four cases. Saving "   " does nothing. An existing name plus a trailing space gets the profile_name_tip rejection. The existing style rejections stay in place. A longer name saved first, then refused by the device, must leave nothing behind in the later send.